The view binding classes in the SDK's layout bindings look up child views through a `viewbinding.ViewFinder` helper rather than the standard AndroidX view binding library. They should use the library's own child-view lookup, so the bindings follow the supported API and don't depend on a custom helper.

Each binding's `bind` method walks a `missingId` labeled block. It sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result (some call sites cast explicitly, others rely on the generic return), and breaks out when the result is null so the missing id can be reported. The lookup logic is fine. The dependency is the issue: `viewbinding.ViewFinder` sits outside androidx. `androidx.viewbinding.ViewBindings.findChildViewById` already offers the same call shape, so I can swap the class name and import and leave the null checks and break logic alone.

I could keep `ViewFinder` as a thin delegate, but that would keep the odd package alive for no gain. This has to happen in every binding class at once, including ones I haven't opened yet. After that I need to check that nothing else still references `ViewFinder` before it is deleted, and confirm the viewbinding artifact version on the classpath includes `ViewBindings`. A test should inflate a layout that is missing one id and assert that the exception names that first missing view.